The rent property list's event handler no longer builds against the shared UI pieces it uses. The transition data wrapper, the progress dialog manager, the alert dialog's button setters and the rent detail param have all been reshaped or renamed. This breaks screen navigation, the loading dialogs and the confirm dialog on the rent list. I want the handler brought in line with those APIs with no change to what the user sees. Every transition must open the same screen with the same parameters and beacon flow. Loading dialogs must still show, hide and cancel as they do now. The OK/Cancel dialog must still route the same way.

Today the handler dispatches on an event kind. For the loading states it drives a ProgressDialogFragmentX.Manager through setCancelListener, showOnUpdate and dismissOnUpdate. For transitions it reads data.param and data.beaconFlow off a TransitionData. For the detail screen it checks (data.param as RentDetailParamDto).prType against RentListPrType.SMAPIC. The confirm dialog gets its buttons by passing callable objects, ActivityActionFunction(activity, 1) and ConditionModalLoader(6), straight to setPositiveButton and setNegativeButton. None of those member names match the shared classes any more. Other callers such as KrPersonalizeTopRouter already read transitionData.paramDto and transitionData.flow, so the wrapper's shape has clearly moved on and this file is lagging.

The fix is a rename-and-adapt pass, not a rework. On TransitionData I read paramDto instead of param and flow instead of beaconFlow in every transition kind (photo, inquiry, map, detail, juko list). Those values still go into IntentUtil.createParcelableIntent and BeaconFlowManager.putFlowData exactly as before. On RentDetailParamDto the field is now prTypeFrom. On the progress manager I use show and dismiss, and assign a cancelListener lambda. On the alert dialog the button setters now take a label plus a lambda.

The function objects are already callable, so I wrap them: each lambda builds the ActivityActionFunction or ConditionModalLoader and calls invoke(). I could try passing the object where a function type is expected. That only works if those classes implement the exact function type, which I'd still need to check. Explicit lambdas are unambiguous and keep the same kind numbers, 0 for cancel and 1 and 6 for the dialog. One subtle difference is that the object is now constructed when the listener fires rather than when the dialog is set up. Both capture the same activity, so behaviour should match.

A few details must survive the edit. The inquiry and juko list intents are built from activity.applicationContext, not the activity, and a comment on the inquiry intent notes this. The map transition only starts when MapUtil.showPlayServicesErrorIfUnavailable returns false, and it still uses request code 10. The detail screen keeps request code 11, and its beacon flow is attached only for SMAPIC PR items. The cast to RentDetailParamDto still throws if some other param arrives, same as today. I'm not changing that here. Kind 12's manager keeps its own tag and body text and has no cancel listener.

Beyond this file, the wider refactor probably touches other handlers and routers that use the same APIs. The carousel view and the map activity are already being adjusted. I still need a look at whether anything else reads prType or beaconFlow, and whether show and dismiss keep the "only act on update" semantics the old method names implied. If they don't, a repeated true or false value could show or dismiss twice.

Tests should pin down the routing for each kind. Each should start the expected activity class with the param parcelled in and the flow data present. The detail kind should get flow data only for SMAPIC and with request code 11. The map kind should be skipped when Play Services is unavailable. The progress kinds should show on true and dismiss on false. Cancelling kind 4 should trigger ActivityActionFunction kind 0. The confirm dialog's OK and Cancel buttons should reach kind 1 and ConditionModalLoader(6) respectively.